On the invite friends screen, tapping the share button in the top bar before the invite data has finished loading crashes the app. The tap should do nothing until the data is available, so an early tap is harmless and the screen stays usable.

The right-view click listener on `binding.topView` builds a `SendMessage` and reads `inviteInfo.getShareTitle()` along with the other share fields. `inviteInfo` stays null until the first load finishes, and the field's own comment says taps before then throw. A user who taps share quickly, or while the load is slow or fails, triggers a null dereference. The fix is to return early from the listener when `inviteInfo` is null. I'll also update the field comment so it says early taps are ignored.

I considered disabling or hiding the right view until the load completes. That would mean tracking enable state wherever the data arrives or is refreshed. A null check at the point of use is smaller and covers every path, including a failed load. A test should tap share with `inviteInfo` still null and check that nothing crashes and no share is started. It should also check that sharing works normally once `inviteInfo` is set.